When a sormap URL is opened with no user, neither in the properties nor in the URL query, the underlying MySQL driver logs in as the operating-system user. That is surprising and can fail or reach the wrong account. Such connections should use an empty user name. A user given explicitly should still be used.

SorMapDriver.connect copies the caller's Properties into its own prop and drops subProtocol. It then rewrites "jdbc:sormap:…?subProtocol=X" into "jdbc:X:…" and hands both to DriverManager.getConnection. When nothing names a user, prop has no "user" key, and MySQL's driver falls back to the OS login name. I want to set "user" to the empty string in that case only. The check has to look at two sources. One is prop, which already holds whatever came in through info. The other is the URL query: the rewritten URL keeps the remaining parameters, so "user=root" passed in the query must win. If I only checked prop and always set "user", I could override the URL's user, depending on how the sub-driver merges the two. So I match a "user=" parameter after the "?" instead. I also add a line to the class Javadoc.

The test should cover both cases. A bare stub URL should reach the sub-driver with "user" set to "". A URL with "&user=root" should become "jdbc:stub://localhost:3306/testdb?user=root", with no "user" property added.